When a date/time is filled in from a scanned barcode, the picker's label shows a time shifted by the device's time zone. The barcode value is the intended wall-clock time, so it should appear exactly as read. Values that come from the server as UTC should still be shown converted to local time.

Right now, when there is a field value, I pick an input format, parse the value into control.currentDate using utcTimeZone, and then ignore that result for the label. The label comes from getUtcToLocalDateTimeString on the raw control.fieldValue. That is fine for server values, which really are UTC. A barcode date, though, is a local wall-clock reading. The code already has a byBarCode flag, and the inputFormat choice probably depends on it. Converting a barcode value UTC→local moves it by the zone offset.

When byBarCode is set and parsing succeeded, I'll format the parsed currentDate with getDateTimeString in utcTimeZone. It was parsed in UTC, so formatting it in UTC gives the fields back unchanged. If parsing returns null, I fall back to the old path, so nothing crashes. A test should set a nonzero default zone and check that a barcode value shows its digits unchanged while a non-barcode UTC value still shifts.